Two login SDK tests are brittle. The logout test claims that timers stop after logout, but it does so by comparing the total request count, minus heartbeat reports, before and after three idle hours. Any other traffic in that window breaks it, even when the timers really did stop. The heartbeat test builds its own game activity and only destroys it on the last line, so a failed assertion leaves it alive and can leak into later tests. Both tests should check only what they claim, and should always clean up.

In p10LogoutNotifiesBroadcastsStopsTimersAndClears I snapshot server.requests("") after logout, idle three hours, and assert the new total minus reports("200004") equals the snapshot. That assertion is loose. It lets heartbeat reports through, but it fails on any other request or report that turns up in those three hours, and it says nothing about which timers it covers. What logout should stop is the timed login traffic, so I will count only the check_user_login and union_login requests before and after the idle period. After the Thread.sleep(200) I also idle the main looper through shadowOf, so callbacks posted back from worker threads run before I count. Otherwise a late request could slip past the assertion. The user variable returned by loginQQ is never used, so I drop it.

heartbeatOnlyWhileLoggedInAndInFront calls Robolectric.buildActivity(GameActivity.class).setup() itself and calls destroy() at the very end. If any earlier assertEquals fails, the activity is never torn down. The base class already has a launch helper and an opened list of controllers, which is probably cleaned up after each test. Switching to launch(null) drops the manual destroy and lets me remove the Robolectric and ActivityController imports here. I still need to confirm that launch actually records its controller in opened.

Other files need matching changes. opened becomes protected so that subclasses such as AfterLoginTest can register the web activities they build by hand. The standalone example should keep its game controller, pause it while the login page is up, close the page before resuming the game, and close the game at the end. I will also make the comments in PrivaZaLogin say action and errorCode, to match the fields. The tests should still pin down the broadcast, the judgeTiming fact_type of 13, and no login timers after logout.